The to-do widget's store does nothing: getInstance returns null, and hide, isHidden and updateList keep no state. Callers crash or lose data. Tasks the user ticks as complete should stay hidden until the server has them. The latest list and its "more available" flag should be kept.

Right now TodoDataStore is an empty shell. getInstance hands back null, so any caller dereferencing it fails. hide, isHidden and updateList all return null Objects, and none of them keep anything. I want one shared instance that holds three things: the set of hidden task ids, the last fetched list, and the hasMore flag. I'll give the methods real signatures: void hide(long), boolean isHidden(Long), void updateList(List, boolean). A static final INSTANCE is simpler than lazy init. The sibling singletons are being built the same way.

The widget probably touches this from more than one thread, so hide, isHidden and updateList are synchronized. isHidden takes a boxed Long and must answer false for null instead of throwing. updateList copies the incoming list so the caller's later edits don't leak in, and it treats null as empty. Tests should check that getInstance is non-null and stable, that hide followed by isHidden gives true, that a null id gives false, and that a null list is tolerated.